Several identifiers in the hire salary view service carry misleading or misspelled names. A filter on salary status is named as if it were about job rank. The method that picks the rows to submit is called "dealWith", which says nothing. The year-end bonus variable is spelled "Bounds". The housing-fee check is named as if it handled hours. Anyone reading the submit and validation paths is led astray by these names. The code should read as what it does, with the behaviour left exactly as it is. Similar naming clean-ups are happening in the neighbouring hire services.

The salary view service already behaves correctly. What goes wrong is that its names describe the wrong things. In the app-file query, a filter on "setsalarystatus" with the values W and S is stored in a variable called jobRankStatusQFilter. That name was probably copied from the job-rank service and never updated. The private helper dealWith takes the data model and the isBatch flag. In batch mode it returns the entries of the entry entity, and handleSubmitForEntry uses it to find the rows to submit. The bonus validation reads "yearendbonus" into yearEndBounds. The fee validation calls checkHoursFee, although the method checks "housingfee" and "housingfeecompany" with the housing-fee error strings.

I want each name to say what the thing is. The filter becomes salaryStatusQFilter. dealWith becomes getSubmitRows, which is its real job as the caller sees it. yearEndBounds becomes yearEndBonus. checkHoursFee becomes checkHousingFee. I am only renaming, not restructuring. Merging dealWith into handleSubmitForEntry, or folding the fee checks into one generic table-driven validator, might look tidier. But either would change control flow in a submit path, and that deserves its own review. Because every one of these symbols is private or local, the renames cannot affect callers outside the class.

The edge cases are about completeness. checkHoursFee has two call sites and both must move to the new name. One is the full-row validation next to checkRentFee. The other is the per-field switch branch for "housingfee" and "housingfeecompany". If either is missed, the class will not compile, so the compiler is the main safety net. I also have to leave the string keys untouched: "setsalarystatus", "yearendbonus", "housingfee" and "housingfeecompany". They are field names in the data model, not Java identifiers. The dealWithResult helper has a similarly vague name, but it is used widely, so I am leaving it alone this time.

Nothing outside this file depends on these private names. The same kind of clean-up is going into the job-rank service, the data helper, the op-record service and the QFilter service. Each of those renames is local to its own file, so no coordination between them is needed. Before finishing, it is still worth a quick search for any reflective or string-based reference to the old method names, which is probably absent.

No behaviour changes, so a test should pin down that nothing moved. The batch and single paths of handleSubmitForEntry should return the same rows as before. A year-end bonus above maxNum should still add the year-salary error. A housing fee or company housing fee above the limit should produce the same housing-fee messages through both the full-row validation and the single-field switch. The app-file query should still restrict setsalarystatus to W and S.